When email templates are opened from the More screen, the shared email state is only partly reset. Recipients are cleared, but other records left by earlier screens can remain. Templates should open with no leftover addressees or data from previous flows.

Today `openEmailTemplates` clears only two fields on the `EmailModelSingleton` instance: `setTo(null)` and `setEmails(null)`. The singleton probably holds more than that, such as the array of recipients set through `setArrTo` and other record data. Anything it holds beyond those two fields stays alive and leaks into the template screen. Nulling fields one by one is brittle, because each new field on the singleton needs another line here. I'd rather call the singleton's own full reset, `removeAllDatas`. I still need to check that it really wipes every field, or swaps the instance, and that `getInstance()` works correctly right after it.

The reply path in `DetailEmailFragment` has the same need. It should reset the singleton before it fills recipients, so that the stale-state rule matches in both places. A test should open templates after a screen has set multiple recipients and records. It should then check that the `To` field, the recipient array and the records are all empty.